The connected-users list does not reliably keep up with live changes. When someone comes online, goes offline, or their entry is deleted, the list should update straight away. Otherwise people see stale users or miss new ones while the screen is open.

The connected-users fragment builds its list from the `UsuariosConectados` node and shows only entries whose `online` flag is true. I suspect it currently reacts properly only when the list first loads or when a child is added. A later flip of `online` on an existing entry, or removal of the whole node, probably leaves the adapter unchanged. The fix is to treat changes as first-class events. If an existing entry becomes online it is inserted. If it goes offline it is removed. If the node is deleted it is removed too. An entry that changes but stays online should be updated in place rather than duplicated.

One thing still needs checking: the adapter also inserts an ad after every six users. Its item count and positions must stay consistent when rows come and go. The test below stays under six users, so its counts are plain users.

The test starts with `eva` online and `pepe` written with `online` false, then opens the list. It then flips pepe's `online` to true and expects two items. Next it sets eva's `online` to false and expects one item, which must be "Nombre: Pepe" at position 0. Finally it deletes pepe's node and expects an empty list.